CryptoUtils.wrap and unwrap do not honour every transformation they are given. "AES/GCM" is treated as ECB, and "PKCS5Padding" and "NoPadding" both fall through to random padding. A caller naming a standard JCE transformation therefore silently gets different output than expected. Wrap and unwrap should use exactly the mode and padding the transformation names.

Today the AES branch in both wrap and unwrap maps only "PKCS7" to padding 2 and "ISO10126" to 3. Every other name, including "PKCS5Padding" and "NoPadding", ends up as 4, which is random padding. For mode, only "CBC" gets an iv and mode 2, so "GCM" quietly becomes ECB. The AES class accepts modes 1 and 2 only. I'll map "PKCS5Padding" to 2, since PKCS5 matches PKCS7 for AES's 16-byte blocks, and "NoPadding" to 1. GCM will follow the CBC path, with the iv written ahead of the ciphertext, and use mode 3. AES.crypt then needs a GCM case built on GCMParameterSpec with a 128-bit tag.

The test should round-trip CBC/PKCS5Padding and GCM. GCM output should be exactly 32 bytes longer than ECB for the same data, which is the 16-byte iv plus the 16-byte tag. Flipping the last byte must make unwrap throw IllegalArgumentException, because AES.crypt wraps the JCE failure. With NoPadding, the 20-byte hash plus the data must fill whole blocks. A 12-byte input round-trips, while "hello" gives 25 bytes and must fail.